The layout binding test forgives any layout whose failure chain contains a ClassNotFoundException. A real missing class, such as a typo in a view class name, is hidden the same way as a view that is only waiting to be built. Only layouts explicitly listed as waiting should be forgiven.

Today the catch around each layout and binding check records a failure only when none of the causes in the chain is a ClassNotFoundException. That is far too broad. Any layout that names a class which does not exist, for example through a misspelled custom view or a deleted class, passes quietly. The doc comment also promises only that layouts naming a not-yet-built view class are left out, but nothing says which layouts those are. I want the skip tied to an explicit set of layout names kept in a private companion object, with a note that these views are still waiting in src/pending/java. It starts empty, so every missing class fails right away.

A name-based list is simpler and easier to audit than inspecting which class was missing. The condition becomes: record the failure if the name is not waiting, or if the chain has no ClassNotFoundException. Any other error in a waiting layout still fails. The test should pin down that an unlisted layout with a missing class is reported.